The second PDF viewer screen is out of step with the pieces it is built from. The drawer, top bar and content now take shared state holders, but the screen still hands them plain values and setter callbacks, and the admin bookmark helper's parameters have been renamed. Reopening a book should land on the last page read, but the saved page is applied before the document has loaded and is then lost. The jump-to-page and add-bookmark actions in the top bar should open their dialogs. Reading history should be recorded under the book's file name.

Today `PdfViewerScreen2` keeps its dialog flags, the bookmark being edited or deleted, `activeParentId`, `totalPages`, `currentPage` and `isAdminMode` as `var … by remember` delegates. It passes their current values down, with a lambda such as `{ showEditDialog = it }` for every write. The top bar composable now takes `MutableState` holders, and the drawer class `PdfViewerDrawerContent` takes holders plus a `State` for the bookmark list. Those signatures no longer match what the screen hands over. The scaffold helper elsewhere also existed both as a composable function and as a class under the same name, so that function has to go.

I will hold every shared flag as a `MutableState` and pass the holders themselves. I keep a `by` delegate only where the screen reads the value locally, as with `isAdminMode` through `isAdminModeState`. The code could push the other way, keeping values and adding more setter lambdas to every helper. But the drawer, the top bar and the content all write to the same flags and have to recompose each other, so one holder per flag is simpler than threading pairs of getters and setters. `unifiedList` becomes a `State` rather than a delegated list for the same reason. I will write a private scaffold composable and a private drawer-sheet composable next to the screen. The drawer sheet is a 320 dp `ModalDrawerSheet` that runs `PdfViewerDrawerContent` inside it, which is why that class becomes internal. The `rememberAdminBookmarks` call moves to its new parameter names, `bookName` and `isEnabled`.

The resume bug comes from the `LaunchedEffect` keyed only on `historyRecord`. It calls `pdfViewRef.value?.jumpTo(...)` and then sets `hasInitialScrollDone` even if the viewer is still null or the document has not loaded. The jump silently does nothing and the flag then blocks any retry. I will key the effect on `totalPages.value` as well and require it to be above zero, since the page count is only known once the document has loaded. The existing rules stay: `lastPage` is 1-based, page 1 needs no jump, and the jump happens once.

The top bar sets `showJumpDialog` and `showAddBookmarkDialog`, so the screen must render those dialogs. The jump dialog gets the total page count and jumps to `page - 1`. The add dialog gets the active parent and current page, and inserts on `Dispatchers.IO` through `insertBookmarkTask`. Both close themselves when confirmed or dismissed. In the content, history rows must be keyed by `file.name`, as the reader and the history page read them, rather than by the display title. Switching into admin mode also needs a small suspend helper. It runs `checkDbVersion` into a local holder and hands any newer version to the download offer on the main thread.

Related edits elsewhere follow from this. The top bar gains its title, navigation and action pieces, and the add-bookmark button is hidden in admin mode because admin bookmarks come from the server's database. `persistReadingProgress` needs to treat a missing stored duration as zero. A read-only admin bookmark tree view is added. `PdfViewerContent` now takes its padding as `padding`, and the call sites probably still need checking against that.

Tests should cover the following. Reopening a book whose saved page is above 1 lands on that page once loading finishes, and a history emission arriving before load does not use up the one-time jump. A later history emission does not pull the reader back. The jump and add-bookmark buttons open their dialogs and closing them resets the flags. In admin mode the add button is absent. A bookmark added from the dialog is saved against the current page and parent.